The live-stream screen tests assert that opening the audience or host screen starts StreamService, and that tapping "send tip" when nothing is asked starts no service. Both checks fail because the app itself starts a location service first. These tests need to pass again.

Today the audience and host tests read shadowOf(screen).nextStartedService and expect it to be StreamService, or null in the no-tip case. The app class, MaxPayApp, starts LocationService during startup. So the first started service the shadow reports is the location one: the equality check fails, and the null check sees a non-null intent. The screens themselves are fine. The assertions are just reading the wrong entry in the queue.

Rather than editing each call site, I'll put a helper in the shared LiveTest base. It keeps pulling nextStartedService and returns the first intent whose component class is not LocationService, or null when the queue runs dry. The null case still works, because an empty queue ends the sequence. Pulling from the queue consumes entries, which is fine here. The helper needs Activity and Intent imports and a LocationService import. HostActivityTest gets the same swap as the audience test.